PartTestFragment's onPause and onResume set the fragment's mCalled flag by hand instead of running the base lifecycle code. onDataReady reads the mArguments field directly. The fragment should chain to its superclass lifecycle callbacks and read arguments through the public accessor, so base-class behaviour is not silently skipped.

At the moment, onPause and onResume in PartTestFragment assign this.mCalled = true. That only satisfies the fragment framework's check that the callback chained up. Any work that BaseFragment or the framework's own onPause/onResume would do never runs, and the fragment depends on an internal field. onDataReady has the same problem because it reads this.mArguments rather than getArguments(). My fix is to call super.onPause() and super.onResume() at the top of each method and to switch the read to getArguments(). I will keep the rest of each method as it is: the locked flag set in onPause, the check of locked in onResume that raises saved, and the defaults of 0 and false when no arguments are passed. ExamTestFragment gets the same treatment with its own called and arguments fields.

Calling super runs the base logic before the locked flag is set. I should check that BaseFragment's onPause/onResume does not touch the view model in a way that conflicts with that. A test should verify three things. First, pausing and then resuming raises saved. Second, a first resume with no pause does not raise it. Third, kind and numberQuestion come from the arguments bundle, or stay at 0 when there are no arguments. The lifecycle should also run without a SuperNotCalledException.